Several names in the profile sheet code say nothing about what they do. The object that handles a tap on 谁看过我 is called MainScreen, with methods toggleInt and selectIdx. The label interface is Content2, and the font size picker composable is ProfileSheetContent2. Readers have to open each one to learn its purpose. Rename them so each name states its role. Behaviour stays exactly the same.

Right now a tap on the 谁看过我 column in VisitorRowContent calls MainScreen.toggleInt, which sets the expanded flag to true so the visitors dialog opens. It then calls MainScreen.selectIdx, which sets the loaded flag to false so the dialog loads visitors (LoadVisitorsAction). The names suggest toggling an int and selecting an index, and neither is what happens. The object also has nothing to do with a main screen. Content2 is only the RowScope label contract that SubmitButtonLabelContent implements. ProfileSheetContent2 draws the 字体大小 options inside the font dialog in ProfileSheetBody. I'll rename to VisitorRowTap with showVisitorsDialog and markVisitorsUnloaded, plus RowLabelContent and FontSizeOptions.

This is a pure rename. The bodies, the parameters, and the order of the two calls (dialog first, then unloaded) stay the same. Every reference has to change with it: the clickable lambda and the comments in VisitorRowContent, SubmitButtonLabelContent's supertype, the `text` slot of the font dialog, and the KDoc on FontScaleClickAction. I should probably search for any other callers or reflective uses before renaming. A test should still pin down that one tap leaves expanded true and loaded false.